The names for putting overlay widgets on the screen are misleading. Adding a dialog is called "pushScreen", and removing one is called "removeEffect" or "popScreen", even though dialogs are just widgets drawn over the current scene. Callers should use consistent widget-oriented names so the overlay API reads clearly.

In StageTransition, the code opens the QuantityDialog by setting it as mapScreen.messageBox and passing it to Screen.pushScreen. Later it takes endPanel away with screen.removeEffect before calling requestRender and destroySafely. The canvas keeps these overlays in a Vector and paints each visible Widget in it in order each frame, though an exception from one widget skips the rest for that frame. So nothing here is a screen stack or an effect. "push/pop screen" suggests a navigation stack, "effect" suggests animation, and having both for one list is confusing. I'm renaming the operations to addWidget and removeWidget, and the canvas field from effects to widgets. I'm doing a rename rather than adding aliases, so there's one name per operation.

The rename has to reach every caller: SilverReward, RoleDialogItem, and the buy and sell paths in MapScene, which currently call popScreen. Other callers probably still need a look. Behaviour should stay the same: order of adds, painting order, and what gets removed. A test should check that a dialog added through addWidget is painted, and that after removeWidget it is no longer painted.